The login click handler sends its request through an unclearly named helper, `android.support.v4.media.session.a_2.u(activity).a(...)`, and then sets a bare field `B` to turn caching off. This is hard to read and maintain. The login request should go through the standard Volley queue with caching disabled, like the other screens.

Right now, once email and password are non-empty, the handler builds an `ApiPostRequest` with an `ActivityHolder` and an `androidx.fragment.app.k` callback. It hands the request to whatever `a_2.u(activity)` returns by calling `.a(...)`, then sets `loginRequest.B = false`. The meaning of that field is unclear from the name. The same enqueue-then-clear-`B` pattern appears in the forget-password, scratch retry, quiz ad and withdraw code, and those sites, along with the profile code, are being moved to `Volley.newRequestQueue(...).add(...)` and `setShouldCache(false)`. Login should follow the same idiom so that every request site reads the same way.

I'll call `com.android.volley.toolbox.Volley.newRequestQueue(activity).add(loginRequest)` and then `loginRequest.setShouldCache(false)`, written fully qualified because the file needs no new imports. The empty-input branch with its Toast stays as it is. This keeps the existing order, with the cache flag set after enqueueing. I'm leaving that ordering alone here rather than reworking it. A test should confirm that a login with filled fields adds exactly one request to the queue and that the request reports caching as off.